The factory's command flow relies on a custom single-value flow class with an unexplained byte argument, and bind and wrap only accept the old point type. The flow should still emit just START. Both methods should accept a plain two-value holder and write second, then first.

Right now command ignores its Source and returns a SingleValueFlow built from SharingCommand.START and a (byte) 4. What that byte means is unclear, and the flow never needs to do more than emit START once. The standard kotlinx.coroutines FlowKt.flowOf(SharingCommand.START) says exactly that without any extra class. I am calling it through FlowKt because this is Java. After the change, nothing else in this file seems to use SingleValueFlow. Whether it is still used anywhere else needs a check before anyone deletes it.

bind and wrap cast their argument to SupportPoint and call writeTo(point.second, point.first, accumulator). I want them to cast to ValuePair, which keeps first and second and writes its arguments in the order it receives them. The call order stays the same, so bind still adds second, then first, and wrap writes the same sequence into a fresh Accumulator. Any callers that still pass SupportPoint will probably need updating, or they will fail at the cast. Tests should check that the command flow emits START exactly once. They should also check that bind and wrap produce accumulator values in second-then-first order.